Three screen test classes each carry their own private copies of the same helpers: starting the list screen, laying out the recycler to reach a row, reading a row's status, tapping a row to open the episode screen, and reading a view's text. The copies have drifted. One launches the list with a launcher intent, the others without. One asserts that the row tap was handled, the others do not. Return types also differ. I want one shared, consistent way for these tests to drive the screens, so that fixing a helper fixes it everywhere and new tests stop copying code.

Today PlaybackScreensTest, ScreensTest and DownloadScreensTest each declare private helpers that do nearly the same work. Each builds a Podcast25766 with Robolectric, runs the services, and hands it back. Each measures the recycler and lays it out at 1080 by 1920 before taking a child by index, and pulls text out of a TextView. Each clicks a row, takes the next started intent from the shadow, builds a Podcast25766_Episode from it, and runs the services again. They disagree in small ways. PlaybackScreensTest starts the list with an ACTION_MAIN, CATEGORY_LAUNCHER intent, while ScreensTest and DownloadScreensTest call buildActivity with no intent. DownloadScreensTest's startList and openEpisode and PlaybackScreensTest's openEpisode return the activity, while the other helpers return the ActivityController or unwrap it at the call site.

All three classes already hold a ServiceRunner as `services`, and ServiceRunner already owns `app` and `run()`. That makes it the natural home for these helpers, so I'm moving them there rather than into a new base class. startList and openEpisode become instance methods because they need `app` and `run()`. row, rowStatus and text need no state, so they become static and callers write ServiceRunner.text and ServiceRunner.rowStatus. A shared abstract test class would also work. But the test classes already compose ServiceRunner instead of inheriting anything, and I'd rather not add a hierarchy just for this.

On the differences, I'm settling on the launcher intent for startList. That is how the app is really opened, and the playback tests already rely on it. ScreensTest and DownloadScreensTest probably don't depend on the intent being absent, but I still need to look at whether Podcast25766 branches on its launch intent anywhere, such as the autoplay path. Both startList and openEpisode will return the ActivityController, because some tests need it to pause, stop, destroy or recreate the screen. Callers that only want the activity add `.get()`, which is a mechanical change in DownloadScreensTest and in PlaybackScreensTest's episode calls.

One behaviour changes slightly. PlaybackScreensTest's openEpisode asserted that performClick returned true, and the shared version will simply click. The assertion gave little beyond what the next step already catches: if the tap starts nothing, getNextStartedActivity is probably null and building the episode screen fails right there. Still, that failure message is less direct, and the shared helper may want the assertion back. Likewise row still returns getChildAt(index) without checking for null, so an index past the laid-out rows shows up as a NullPointerException in the caller, as it does today.

The other edits follow from the move. The test classes lose the imports they no longer use: Intent, RecyclerView, TextView and Robolectric where nothing else uses them, plus MenuItem in ScreensTest. ServiceRunner gains Activity, RecyclerView, View, TextView and ActivityController. DownloadScreensTest keeps its own `status` helper, since it reads the episode's status_text and is specific to that file. PlaybackScreensTest's contextItem keeps building its context menu from a row, now through ServiceRunner.row. Other test files that aren't part of this pass may hold similar copies, and they are worth a search.

No new test is needed. The existing tests are the check: aTapOnARowOpensThatEpisode, the download tests and the playback tests should pass unchanged through the shared helpers. The ScreensTest and DownloadScreensTest cases especially must still pass now that their list starts with the launcher intent.